The shelf-check service sometimes never starts checking books. If the task restart runs while the check thread has been created but not yet started, nothing happens: the thread is neither interrupted nor replaced, so no update checks or push notifications run. That restart should always leave a running check thread. Separately, the static helpers the check thread uses to reach the service share names with the service's own instance methods, which makes call sites hard to read. The book id list is also handled as a raw ArrayList. Both should be tidied.

In restartTaskThread the code looks at checkThread.getState(). For TIMED_WAITING it interrupts the thread so it wakes early. For TERMINATED it builds a fresh ShelfCheckThread, marks it running and starts it. Any other state falls through silently. NEW is the case that hurts: a thread that was constructed but never started stays unstarted forever. I'll treat NEW the same way as TERMINATED and replace it with a new, started instance. Calling start() on the existing NEW thread would also work, but reusing the TERMINATED branch keeps one path that always sets running to true. RUNNABLE, BLOCKED and WAITING still do nothing, which is right for a thread that is already alive. A test should build the service with an unstarted check thread, call the restart, and assert that the resulting thread is alive. It should also cover the TERMINATED case.

The static accessors (pushNotify, pushNotifyForBook, getSyncTag, isUserLogin, resetSyncTag, getPushTag, savePushTag) overload private instance methods of the same name with an extra service parameter. That is legal, but a reader can't tell at a glance which one is meant. I'll rename the static wrappers with an invoke prefix and leave the instance methods alone. getBookIds and setBookIds become ArrayList<Integer>, matching the ids passed to pushNotifyForBook. The field declaration probably needs the same generic type, so I'll check it.

ShelfCheckThread is the main caller, so its calls to these helpers have to switch to the new names. I also need to check for any other callers. In that file, sendRequest no longer throws IOException, so the try/catch blocks around the /tag, book-check and device-token requests go away. In the book-check loop, the catch used to increment nIndex a second time. Now each attempt counts once, and the loop still stops at three tries or at the first non-empty reply.